The two-argument add on GxObjectCollection treats a positive index as a 1-based insert position. No caller relies on that: the callers pass 0, meaning append. The method and the class comment should describe and do plain appending, so they stop promising an insert behaviour nobody uses.

Right now add(item, index) appends when index is below 1 and otherwise inserts at index - 1. The class header comment and the method comment both describe this 1-based insert. As I understand it, every caller passes 0. So the insert branch is unused, and the documentation makes it look like a supported part of the collection's contract. I could keep the branch and only clarify the comment, but that leaves an untested path, and its 1-based rule sits awkwardly next to the 0-based elementAt. I'd rather make add ignore index and always call items.add(item), which matches what the one-argument add already does. The header keeps saying remove is 1-based and add(x, 0) appends.

One edge case: any caller passing a positive index would now get an append instead of an insert. The other changed files probably adjust or confirm those call sites, but I still need to check them. A test should confirm that add(x, 0) puts x last, after the existing elements.